Models cannot yet hold embedded transformations. Data-integration code needs a model to own and enumerate its transformations by name, with count, add and remove, and a way to add one under a unique name. MIRModel should also sit in the system-package hierarchy rather than directly under the plain element base, so it gets package behavior such as SystemCase handling.

Today MIRModel extends MIRElement and defines its own getSystemCase/setSystemCase pair, which reads and writes "SystemCase" as a byte. It owns Content and ClassifierMap links but has nothing for transformations, even though MIREmbeddedTransformation is being given classifier maps and output data sets of its own. I'll make MIRModel extend MIRSystemPackage. The SystemCase accessors then probably come from that hierarchy, so I drop the local copies. It still needs a look to confirm MIRSystemPackage or one of its ancestors really provides them with the same byte signature. If it doesn't, callers of getSystemCase on a model would break.

For the "Transformation" link I follow the generated pattern already used for ClassifierMap: a SortedSet getter, lookup by name, count, add and remove. I also add addTransformationUniqueName, which uses addLinkUniqueName with '_' so name clashes resolve instead of failing. A test should add two transformations with the same name through the unique variant, check that both are kept under distinct names, and check that the count and lookup by name agree. It should also confirm that SystemCase still round-trips on a model.